Several fragments, including the sign-up form screen, resolve their status bar colour through a project-local `AppContextHolder` helper. That helper is imported from inconsistent packages across the codebase. Colour lookup should rely on the standard AndroidX support library so these screens stop depending on that in-house shim.

Right now `SignUpFormFragment.getStatusBarColor()` calls `AppContextHolder.getColor(requireContext(), R.color.light_gray_bg)`, imported from `compat`. Other screens import the same-named helper from `compat`, `app.compat` and `appcontext`, so the same job is spread across several packages. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource-id pair and returns the resolved colour int. It is already the standard way to do this, so swapping it in keeps the call site's shape. Wrapping or consolidating the in-house helper would keep a dependency nobody needs.

The return value is still a resolved colour int for `R.color.light_gray_bg`, so the status bar should look the same. Only the import and the receiver change. The other fragments and the binding class that call `AppContextHolder` need the same swap. A test should check that the status bar colour of the sign-up form still matches `light_gray_bg` after the switch.